Several names in the codebase don't describe what they hold. In the file list fragment, the FileClickHandler is called `menuHelper`, but it handles item clicks and file actions, not menus. Other names across the app are just as misleading. Renaming these would make the code easier to read, with no change in behaviour.

In the file list fragment, a lazily built FileClickHandler is stored as `menuHelper`. It is created from the activity, `listController` and `mainController`, and assigned to `listController.itemClickHandler` before the first load. Its job is to route item clicks to file operations. Anyone reading `menuHelper` would expect context-menu code, so I'm renaming it `fileActions`. I considered `clickHandler`, but that just repeats the type. `fileActions` says what happens when an item is tapped. The property is private, so the declaration and the `itemClickHandler` assignment are probably the only places to update, though I'll search the file for other uses.

This is part of a wider naming cleanup. `fragmentManager` holding an activity in FragmentNavigator becomes `activity`, with `setActivity` replacing `setFragmentManager`. ClipboardState's `fileStates` map of dialog callbacks becomes `dialogCallbacks`, and its doc comment and the DetailBottomSheetFragment comment change with it. `volUserId` becomes `getPath`, and the misspelled `lastSperatorPos` becomes `lastSeparatorPos`. None of this alters behaviour. No new test is needed beyond confirming that the build succeeds and that clicking an item still reaches the handler after the first load.